When a touch on one of the edit menu buttons (share, download, more, delete) is cancelled, for example because a parent view takes over the gesture, the button stays in its pressed look. A cancelled gesture should restore the normal icon and text colour and run no action.

In this listener, onTouch switches on the event action and has branches for the normal press and release. ACTION_CANCEL has no branch, so nothing happens. Whatever the down branch probably did to the icon and label is never undone. Because the method returns false, the view's own handling still runs, but the button look is left stuck. The fix is to add a cancel branch that, for each of the four ids (fl_copy_operation, fl_download_operation, fl_move_operation, fl_delete_operation), resets the background to file_share, file_download, file_more or file_delete and sets the text colour back to file_op.

The sibling listeners handle cancel by treating it as an up event with a fake drift of 10, so that no action fires. I would rather give cancel its own explicit branch that only restores the look. It is clearer, and it does not depend on how the up branch here compares drift. Ids that are not one of the four fall through and are left unchanged.

A test should send a down and then a cancel to each button. It should check that the normal drawable and the file_op colour are back, and that no share, download, more or delete action has started.